Coroutine launches in the view models and actions go through a project-local launcher helper that takes a magic `0` start value and a trailing `3` argument. Callers should use the standard kotlinx.coroutines launch API directly, with explicit context and start mode, so launch behaviour is readable and no longer depends on that helper.

Right now SettingsViewModel's constructor calls CoroutineLaunchersKt.launch on the viewModelScope with null, 0, the ObserveThemeCoroutine, and 3. The helper probably stands in for default arguments: null for the context, 0 for the start mode, and 3 as a mask. A reader has to know that encoding to see that this is a plain default launch. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults, and the real signature takes no mask.

The same pattern shows up in MainViewModel, SetupViewModel, DeferredAction, PermissionsInfoAction, ScreenStateCollector and SpeechViewModelHolder, and some of those go through differently named aliases such as y_2.q. Each needs the same replacement and new imports. In DeferredAction the scopeOf(backgroundDispatcher) scope also becomes CoroutineScope(Dispatchers.getIO()). I still need to check that the background dispatcher really was IO. A test should check that the theme observer still starts right away when SettingsViewModel is built and updates the exposed state flow.